AutoRefreshFunc breaks when it starts or stops without a route plan listener ever being set. In that case it hands null to the route plan service, which does not accept null listeners. The feature should also come with a usable repository from the moment it is constructed. Starting and stopping should work cleanly in every case.

Right now onStartHook always passes routePlanListener to RoutePlanApi.INSTANCE.getService().addDataListener, and onStopHook always passes it to removeDataListener. Nothing in these hooks sets the field, so it can still be null at that point, and the service rejects a null listener. I am guarding both calls with the same null check. That keeps add and remove paired: a null listener is never registered, so it never needs removing. I am not creating a default listener inside the hooks, because whoever assigns the field should own the listener. WorkerCenter.cancelTask(refreshTask) still runs on every stop, whether or not a listener exists.

The constructor also gives the feature a fresh BaseRepository through setRepository, so the CoreFunc base probably no longer sees a missing repository. Callers that set their own repository later should still get a look. Tests should cover three cases: start and stop with no listener makes no service calls and throws nothing, with a listener set each call happens exactly once, and the refresh task is cancelled on stop in both cases.